In the text tool, each time the font categories are emitted again while the view is alive, the font pager setup registers another pair of favorites observers on the same view lifecycle. The observers pile up, so one favorites change is handled several times over, and the work grows with every emission. What I want is for the favorites observers to be registered once per view lifecycle. A rebuilt pager must still show the current favorites right away, and a new view (after the view is recreated) must get its own observers.

In the non-zero mode, FontCategoriesObserver rebuilds the font pager on every categoryFonts emission. It sets the current item, using page 1 when lastPosition is -1. Then it calls fontFavoriteViewModel.loadFavorites(false) and observes the result with a TextFontCallback, and it observes fontFavoriteViewModel.liveData with a TextToolObserver, both on fragment.viewLifecycleOwner. Nothing prevents this from running again on the next emission, so observers accumulate for as long as that view lifecycle lasts.

I plan to remember which LifecycleOwner the observers were registered against, in a nullable field on the observer. I only register when fragment.viewLifecycleOwner is a different instance from the stored one, compared by identity. That gives one registration per view lifecycle, and it registers again after the view is recreated, because the fragment then hands out a new owner. Calling removeObservers before each registration would also work, but it would drop any other observers registered against the same view lifecycle owner on those LiveData objects that I don't own. The catch with skipping registration is that the freshly built pager never receives the favorites the first observer delivered to the previous pager. LiveData delivers only on change or on a new subscription. So in the skip branch I invoke TextFontCallback(fragment, 0) directly with loadFavorites(false)?.value. Whether loadFavorites returns the same LiveData on every call, and whether that callback copes with a null value, still needs a look.

A test should emit categoryFonts twice on one view lifecycle and check that a single favorites update reaches each callback exactly once. It should check that the second pager still shows the favorites. It should also check that after the view is recreated, a new emission registers fresh observers.